When a player leaves a goods list in either of the two malls (menus 1111 and 1202), the menu should fall back to that mall's category list, but the category labels exist only inside the string-loading routine. Nothing else can reach them, so the mall menu cannot rebuild the list it should return to. The malls also need fixed goods-list ids for each category, so the right list is requested from the server (request 1560). Wanted: leaving a goods list returns to the same category labels, and each category asks for its own list.

In the string-loading routine of GameStrings, most label tables (itemCategories, autoSettingsHints, tradeLabels and others) go into public static fields. The seven mall category labels ("1 bán chạy nhất" through "7 phiên bản hạn chế hàng hóa") are only a local array, skillAutoLabels, next to skillCategories, skillRareLabels and skillMallLabels. Whatever the routine does with that array stays local. The mall menu code therefore has no way to show the category list again when the player backs out of a goods list.

The simplest fix follows the pattern already used around it: turn skillAutoLabels into a public static String[] and assign it with new String[]{...}, the same way itemCategories is assigned. The text stays the same. I am not copying the labels into the menu class, because the localized strings should stay in one place. Later uses of the name inside the routine then point to the field, so their behaviour should not change. I still need to check that nothing else in that method declares a local with the same name. The field is null until the routine runs, so the menu must not fall back to it before the strings are loaded.

For the goods-list ids I am adding two package-level constants, 100 for the first mall and 200 for the second. A category's id is its base plus its row, and that id goes into request 1560. With seven rows, the ids are 100–106 and 200–206, so the two malls' ranges cannot overlap. The caller in the mall menu still has to be changed to use these constants. A test should check that exiting a goods list in either mall brings back the seven labels in order, and that row n of each mall sends base plus n.